The test helper that idles the main looper until a condition holds is copied privately into several test classes. CheckDiaryFragmentTest keeps its own copy, and so does ListPageTest. Other tests each write their own wait loop the same way. Each copy can drift from the others. I want one shared version that any test can use without repeating it.

Right now ListPageTest keeps idleUntil as a protected member. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 200 rounds. After that it throws an AssertionError saying "timed out". CheckDiaryFragmentTest has a private copy that is identical. Because the helper is a member of the abstract class, only subclasses can reach it. That is why CheckDiaryFragmentTest had to duplicate it.

I'll move it out to a top-level function in the same file. CheckDiaryFragmentTest is in another package, so it imports it from com.norletor.diary.fragment. Its behaviour stays as it is, so the roughly four-second limit holds for every caller. Subclasses of ListPageTest still resolve the plain name. The separate waitFor loops in UpdateTest, StartTest and MineSettingsTest have a 10-second deadline. They are being moved to an import from com.ralbenex.accountservices.ui, not onto this helper, so I leave their timing alone. The existing tests that wait for rows or diary text should keep passing without any edits.